The BAHS sid3 Endless3 form class gets its argument-type arrays and field-code constants from Cache.Definitions. Those arrays are the ones passed to the DateOk and Msg calls, and the codes are the ones for fields F24 to F30. The sibling BAHS forms (sid2, sid7) and Page__B2157__sid1 are moving these shared type and field constants to one common holder. This form should use that same holder, so it shares one set of definitions with its siblings. Its behaviour must not change: the same date check, message and field codes as today.

Today the date restriction on attr[490] is built from three parts. The first is an ExprNot around a DateOk external call. The second is an ExprAnythingIn, so an empty date never triggers the rule. The third is an action list that calls Msg with the three invalidDateMsg strings and then assigns ValueNothing back to attr[490]. The argument-type arrays for those two external calls come from Cache.Definitions.dateOkArgTypes and Cache.Definitions.msgArgTypes. Fields 4 to 10 are built from Cache.Definitions.codeF24 through codeF30. Those are a date field, a share field, a string field and four currency fields, at attribute numbers 489 to 501.

The other forms that change with this one already point DateOk at Cache.ColumnTypes.dateTypes, Msg at Cache.ColumnTypes.stringTypes3, and their fields at Cache.ColumnTypes.formFieldF24 or formFieldF25 and onward. So this file is the odd one out. Its Cache.Definitions names are probably stale aliases of the same values, and leaving it that way keeps two parallel copies of the definitions alive. I will point the two type arrays and the seven field codes at the ColumnTypes members. The index numbers, field classes and restriction structure stay as they are.

I am deliberately leaving the three message strings, invalidDateMsgFirst, invalidDateMsgSecond and invalidDateMsgThird, on Cache.Definitions. sid7 keeps them there too, while sid2 and the page use different ColumnTypes message constants. I don't want to guess at an equivalence between the two sets of message texts. I still need to confirm that those three members stay in Cache.Definitions after the wider cleanup, or this file will stop compiling. I also need to check that formFieldF24 exists. sid2 uses it, but sid7 starts at F25.

A test should build the sid3 form and confirm that the seven fields still get the same codes and attribute numbers as before. It should also enter a malformed non-empty date into attr[490] and check two things: the Msg call goes through with three string arguments, and the attribute is reset to nothing. Finally, an empty date should pass without any message.